Several test classes each reset the app's process-wide state before every test: cached preference stores, open-activity lists, the IM client's stored conversations and messages, the connection flag, the event bus and click timers. Each class does it with its own reflection and covers a different subset. The chat tests should get the same clean "new process" start as every other test, from one shared place, so no class can miss a piece.

Today ChatJobsTest has its own @Before freshProcess. By reflection it clears PreferenceStore's static "stores" map, the "conversations" and "messages" maps inside the RongIMClient singleton, and ActivityChecker's "activities" list, and it sets AppSettings.isConnected to false. MainPageTest and AccountHands do the same kind of reset, but each covers a different set. MainPageTest also nulls EventBus's default instance, resets FastClickGuard and sets up ShadowMediaPlayer. AccountHands unregisters screens from the bus after each test and cancels MainActivity jobs. Because the copies drift apart, a test's result can depend on which base class it extends. I'm moving the reset into the common base, ProgramTest, or its harness. That still needs checking: it has to cover the union of all these pieces, including the IM maps this class clears, and it must run before any subclass setup.

Once the copies are gone I drop the now-unused imports for ActivityChecker, PreferenceStore and Before. AppSettings stays imported here. In MainPageTest, mainPage() should also wait until AppSettings.isConnected is true, since IM now starts disconnected every time. A test should confirm that a chat test run after others sees no leftover conversations, preferences or open activities, and that IM starts disconnected.